BLFacade's execution path is cluttered. A try/catch around the business-logic run only rethrows the same BaseException. The trace logging casts the context's data map to DataMap and calls toString() explicitly. This adds noise and a needless cast. The method should read plainly and keep the same behaviour.

Right now BLFacade copies the monitor id into blContext, traces the data map, runs blFlowHandle.execute(bl, blContext) inside a try that catches BaseException and immediately throws it again, then traces the data map a second time. The catch changes nothing, because the exception propagates exactly as it would without it. So I can call execute directly and drop the now-unused BaseException import. Any checked exception that execute declares still has to appear in the enclosing method's throws clause. That is probably already the case, since the existing rethrow needed it too, but I'll check it compiles.

In both Trace.log calls, the ((DataMap) blContext.getDataMap()).toString() argument can become just blContext.getDataMap(). The logger formats the object into the {} placeholder, which probably uses toString() anyway. The DataMap import stays only if something else in the file still uses it.

One edge case changes: if the data map is null, the explicit toString() throws a NullPointerException today. Passing the raw object probably lets the logger render it as null instead.

A test should pin down that an exception from execute still reaches the caller unchanged. It should also check that both trace lines still show the logic code and the map's contents.

This fits the wider cleanup: the unused dataMap local in ExtensionFlowAction and the inlined returns in AbilityHandler and SourceManager go the same way.